The Sync screen reports a successful sync with an error-style alert when it should be informational. Closing a connection that never got its output stream open can also fail quietly and skip closing the connection. Success should look like success, and connections should always close cleanly.

The Sync constructor builds the syncCompleted alert with AlertType.ERROR, even though its text is "Sync completed." This is simply the wrong type. It may give the wrong sound or icon on the device, so I change it to AlertType.INFO and leave the timeout and listener as they are. In ConnectThread.closeConn, the code calls owner.os.close() and then owner.conn.close() inside one try block that swallows every exception. If the connection opened but the output stream was never assigned, for example because the user interrupted the thread or opening failed midway, os is null. The NullPointerException then lands in the catch, and conn.close() never runs, so the connection is left open.

A null check on os before closing it is the smallest fix that keeps the existing error handling. Whether conn itself can be null at that point still needs a look. A test should call closeConn with os null and check that conn is still closed.